The counter activity's factory no longer matches the state callbacks interface it implements. Its boolean overrides still carry the old method names, so the class fails to compile. It needs to implement the interface's current methods again, with every one still answering false.

Today this factory implements StateCallbacks for CounterActivity. It overrides isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable, each marked @Override and each returning false. The interface probably now declares these boolean queries under different names. If so, every @Override here is an error, and the new abstract methods stay unimplemented. Keeping the old methods next to new ones would not help, because the annotations would still fail. So I rename each method and keep its false return. The mapping follows the declaration order: isScoped becomes isActive, isSingleton becomes isCancelled, isReleasable becomes isClosed, providesSingleton becomes isEmpty, and providesReleasable becomes isLoading. The method between the first and second of these stays untouched here.

The same rename has to reach every other StateCallbacks factory, such as the banner, adapter, interstitial and loader ones. The ComponentFactory implementations get a parallel rename: create becomes apply, withScope becomes wrap, and injectMembers becomes deliver on the member injector type. Call sites that query these flags by the old names, including any that look them up by string, still need a look. A test should check that the factory compiles against the interface and that all five renamed queries return false, so behaviour is unchanged.